When a remote video in the preview screen has already been downloaded by the caching proxy, the loading overlay still appears as if nothing were cached. It should be hidden right away for cached videos and shown only when the video actually has to be fetched.

For URLs starting with "http", the code gets the proxy from MyApplication.getRequestManager, replaces videoUrl with proxyCache.getProxyUrl(videoUrl), and only then calls proxyCache.isCached(videoUrl). By then videoUrl holds the rewritten proxy address, not the source URL. The cache is probably keyed by the original remote URL, so the check on the proxy address likely never matches. frLoading then stays VISIBLE even for cached videos and is only hidden later by VideoPreparedListener. The comment above the check even describes the check as working on the rewritten URL.

I'll call isCached on the original URL and store the result in a local boolean before videoUrl is overwritten. The proxy URL is still what gets played, and the visibility logic and listener stay as they are. I'll also update the comment so it says the original URL. A test should check that a video that is already cached hides frLoading immediately, and that an uncached one keeps it visible.